In SpanUtil, createSizeSpan has a parameter named size that is really the end index of the span, not a text size. The Javadoc has to warn about this. The parameter name should say what it means, so callers stop passing a pixel size by mistake.

Right now createSizeSpan(String text, int size) wraps the text in a SpannableString and applies a fixed AbsoluteSizeSpan(28) from index 0 to size. The font size never changes. The second argument only decides how many leading characters get the 28 px span, and a value past the text length throws. The name suggests the opposite, so the comment has to spell out that it is an end index. I'm renaming the parameter to end and cutting the Javadoc to say that the first end chars get 28 px and that an end past the length throws.

This is purely a rename. The behaviour, the 28 px size and the throwing bound all stay the same. Callers pass it by position, so they probably need no edit. The other renames in this cleanup (getDeviceId, getString, tableColumns) follow the same idea of names that say what the thing is. A test could pin down that the span covers exactly [0, end) and that end greater than the length throws.